The comments in WineViewHelper name things that do not exist in the code. One refers to "ChartLineData" where the chart data is a LineData. Another refers to "StringUtils2.R2" for the case-insensitive check. Readers cannot match these comments to the code. They should name the real classes and methods so they explain the code correctly.

Two comments in WineViewHelper point at names that do not match what the code uses. The one above set2's IFillFormatter says set3, the min series, sits third in the "ChartLineData" built below. That object is a LineData, so I'll name it that. The javadoc on containsAny says it returns true on the first keyword for which "StringUtils2.R2" holds. The check is case-insensitive containment, so the reference should be StringUtils2.containsIgnoreCase. It is probably worth confirming that containsAny really calls that method before I write it down.

Comments in the WineApi builder have the same kind of mismatch, so this sweep covers more than one file. Nothing about behaviour changes. The index-2 fill lookup and the empty-list-returns-false rule stay exactly as they are. Only the names in the comments move. Since the code does not change, there is nothing new to test, and a build is enough to show the comment-only edits break nothing.